Child fragments read the shared Spanish footer adapter through a getter-style method call, getFooterSpanishAdapter(). That is out of step with idiomatic Kotlin property access. The footer should be used as a plain property everywhere, with unchanged behaviour: it is attached to the list and made visible once data arrives.

Right now this standings fragment wires binding?.footerSpanishRecyclerView?.adapter to getFooterSpanishAdapter(). It also calls getFooterSpanishAdapter().setVisible() just before the standings content is shown. The same pattern repeats across many child fragments: comment play-by-play, ball-by-ball, top scorers, draw, stats, TV channels and player stats. Some build it into a ConcatAdapter and some, like MatchDetailChildStatsFragment, do so in property initializers. Since the accessor is being exposed as a property, I switch every call site to footerSpanishAdapter, including the this.-qualified one in the ball-by-ball fragment. The ball-by-ball fragment also needs isDefaultSet and isMultiDay adjusted to how those members are now declared.

The point that needs care is that each access must still hit the same instance. If the property returned a fresh adapter each time, the one attached to the RecyclerView and the one getting setVisible() would differ, and the footer would never appear. I should confirm in the base class that footerSpanishAdapter is a single stored or lazy instance. Field initializers such as matchTeamConcatAdapter read it early, so it also has to be initialized before subclass properties. A test should check that the footer becomes visible after data loads on the standings screen.